The message localization helper is harder to read than it needs to be. Its local variables have vague names, and it casts its varargs array to the type it already has, with a comment implying the cast matters. Please tidy it, along with similar naming in nearby code, so it reads plainly and misleading code does not survive. Localization and formatting behaviour must not change.

In `localize`, the names `retval` and `ret` say nothing about what they hold. One is the text finally returned. The other is the value looked up in `messages`. I'll call them `result` and `localized`. The logic stays exactly as it is. Only `MessageUtil.MESSAGE_TYPE` triggers a lookup. A null or empty mapping, as tested by `StringUtil.isNullOrEmpty`, falls back to the key, and any other type returns the message unchanged. I'll keep the existing comments because they describe that contract.

The static helpers `format`, `formatWithCode` and `exceptionBuilder` each pass `(java.lang.Object[])args` on to `MessageUtil` or `ErrorBuilder.Builder`. Inside a varargs method, `args` is already statically typed `Object[]`. That means the compiler passes it through as the argument array with or without the cast, and the comment in `format` overstates its role. Dropping the cast and the comment changes no overload resolution or runtime behaviour. A null `args` array is still forwarded as-is. I'd still check the target signatures to confirm they take `Object...` or `Object[]`, which the current casts suggest.

The same cleanup applies in the attribute accessors. There I fix the `occurence` spelling and turn `name_is_jpath` into camelCase in the abstract class and its implementation together, so the overrides stay aligned. In `MimeAttachment`, `getName2` is renamed, so its callers need checking. Tests should pin down behaviour rather than names: `format` with zero, one and several arguments, a missing key falling back to itself, and a non-message type passing through untouched.